A card number counts as complete, and the form moves on, only once it has at least 16 digits. Cards whose network issues shorter numbers never advance. Also, focusing the form jumps past a half-typed number. The number should be complete at 16 digits, or at its network's length when shorter, and focus should stay on it until then.

Today `CardFields.onNumberChanged` decides completeness itself: at least 16 digits, no NUMBER error, and `validationFacade.luhn`. The fixed 16 is the cause, because a network without 16-digit cards can never reach it. `CardInputView.focusInput` has its own rule: it keeps focus on the number only while the text is empty. So the two disagree, and neither knows the network. `ValidationFacade` already matches the network and has its `lengths`, so I compute `isNumberComplete` there as `numberValid` plus a length of at least `16.coerceIn(lengths)`. I carry it on `CardInputData` so that `CardFields` and the view read one value. I should check that `numberValid` still covers the Luhn check the old code did.

`coerceIn` also raises the bar for a network whose shortest length is above 16, which I think is right. Tests should pin a shorter-network number completing at its length and a 16-digit network not completing at 15. They should also check that `focusInput` returns to a partial number.